When a brand banner row is recycled and the new item has an empty image URL, the banner keeps showing the previous item's picture. That is misleading. An item with no image should show the default placeholder instead of a stale image.

Right now bindImage in BrandBannerViewHolder only acts when the url is non-empty. It starts a Glide load with the brands_pic error drawable and a SOURCE disk cache strategy. When the url is empty it does nothing at all. A recycled ViewHolder keeps the drawable from its previous bind, and any Glide request still tied to that imageView is left running. So a stale or late-arriving image can show for an item that has no picture.

The fix is an else branch. It calls Glide.clear(imageView) first so that no pending request can overwrite the view later, and then it sets default_img directly. I could instead pass the empty url to Glide and let the error drawable show. But that turns an expected case into a failed load, and the early-skip shape is what the code already uses. The sibling holders (the crowdfunding holders, RushBuyViewHolder2, BrandHeaderHolder, CommunityImageHolder) have the same gap and get the same treatment, each with its own placeholder. The comment above the check needs updating too. A test should bind a real url and then an empty one to the same holder, and check that default_img shows with no later overwrite.